CollectionListFragment is out of step with the shared helpers it uses, and it no longer compiles. LiveDataMessage now names its fields dataType, value and key. SkinConstraintLayout's size listener method is now onSizeChanged. Opening the home page and showing the share dialog go through different entry points than the ones this fragment calls. The fragment needs to build against the current APIs and keep working as before: collection-list loading and refresh, the empty-list jump to home, error toasts, the name-width capping, and sharing an order item.

The fragment reads liveDataMessage.type, .data and .message when it handles the collection-list result and the error branch. It opens the home page through Navigator.openPage and overrides onSizeChanged2 on SkinConstraintLayout.OnSizeListener. It shares with ShareDialog.newInstance(...).show(...). These shared helpers are changing across the module. The other screens being updated alongside, such as InvoiceEditFragment, already read msg.dataType, msg.value and msg.key. So this fragment has to follow the same naming or the build breaks. This is a rename at the call sites only. I am not changing behaviour, so I will not restructure the observer or the existing guards.

The mapping is direct. type becomes dataType for the LiveDataType comparison, and data becomes value for the pageable payload and for the Boolean flag that gates onRequestError. message becomes key for the toast text. Using key as the toast text looks odd, but InvoiceEditFragment uses msg.key in exactly the same place, so I follow that rather than invent my own reading. The null check on liveDataMessage before reading dataType stays. So do the instanceof BasePageableEntity check and the rule that onRequestError runs only when the value is exactly Boolean.TRUE, since null, false or a non-Boolean value skip it.

For navigation I switch to ActivityNavigator.openMainPage(getActivity(), MainPageType.HOME, null), which takes the same arguments. The size listener override becomes onSizeChanged with the same four ints. Its body stays the same: the name is capped at the container width minus 40 dp and set only when the value changes, so layout requests do not loop. A stale @Override would fail to compile, which is why it has to move. Sharing goes through OrderShareDialogs.create(arrayList).showSafely(getParentFragmentManager()). That probably also guards against showing after state is saved, but I should still check what showSafely actually does. The list still holds OrderShare.generateBy(item, defaultTitle).

Other files are moving to the same APIs, and I should grep for any remaining uses of Navigator.openPage, ShareDialog.newInstance and onSizeChanged2 in this module. Tests should pin down four things. A success message carrying a BasePageableEntity value still ends loading and refresh. An error message with an empty key shows no toast. A value of Boolean.TRUE, and only that, calls onRequestError. The empty_list click still opens the HOME main page.